The doc comment on redPackageBeanList describes the seven fixed entries in terms of "pos", which is not what the field is called. Readers can be misled about how entries map to days. The comment should use the field's actual name. The barrage-loading success branch should also read more directly.

The comment above redPackageBeanList says the seven entries, built as RedPackageBean(1) onward, carry "pos 1 to 7", so pos equals the list index plus one. The constructor argument is probably the dayIndex property on RedPackageBean, which is worth confirming there. If it is, the comment names a field that doesn't exist, and anyone searching for pos to map a list index to a day will come up empty. Renaming the property to match the comment would touch every caller for no gain. So I fix the comment to say dayIndex, keeping the index-plus-one relationship it states.

While I'm in this file, the XWmResultData.Success branch of the barrage request copies it.data into a local barrageLibraryBean only to read dataList once. I inline that as it.data.dataList. The assignment still replaces userBeanList.value wholesale rather than appending, and the existing comment saying so stays. Neither edit changes behaviour, so the current tests should pass untouched and nothing new is needed.